In SendAnnouncementReplyActivity, the code that turns styled reply text into markdown and HTML is hard to follow because its local names say the opposite of what the values are. Values built with `ending = true` are called `startTag` and `startHtmlTag`, even though they are closing tags. The flag that checks whether a character carries any styles is called `characterIsNotEmpty`. Rename these so each name matches what it holds, without changing the markdown or HTML output. This keeps later fixes to the tag-emission logic from being misled by the names.

The loop walks each character model and compares its style set, `variation`, against `previousStyles`. It emits closing tags when a run ends at a `<br>`, when the style set changes, or when an unstyled character follows a styled run. In all three places the value comes from `getVariationTag(previousStyles, ending = true)` and `getVariationHtmlTag(previousStyles, ending = true)`, yet the locals are named `startTag` and `startHtmlTag`. Those names probably came from copying the opening-tag branch. They invite someone to "fix" a branch that is actually correct.

The boolean `characterIsNotEmpty` is computed as `model.styleList.size != 0`, so it says whether the character has styles, not whether it is empty. A reader could confuse it with a check on `model.char`. I'm naming it `hasStyles` because the branch it guards is the "user applying new style or resetting existing style" path, and that name reads cleanly there.

This is a rename only. Each renamed local keeps exactly the same initializer, the same `+=` of `model.char` or `htmlChar(model.char)`, the same `append` calls into `markdownParserText` and `htmlParserText`, and the same `previousStyles.clear()`. Control flow and the `variation == previousStyles && variation.size != 0` condition stay untouched. The locals are scoped inside their own branches, so using the same `endTag`/`endHtmlTag` names in separate blocks causes no shadowing or clash. Genuine opening tags elsewhere in the function, which are built without `ending = true`, can probably keep their `start` names. I still need to check that none of the renamed names collides with an outer variable in the enclosing scope.

Behaviour should be identical, so existing tests on the markdown/HTML conversion should pass unchanged. If there is no coverage, a useful test pins the three closing cases: a styled run ending in `<br>` should close before the break, a switch from one style set to another should close the old tags before opening new ones, and an unstyled character after bold text should produce the closing tag before that character in both outputs. The HTML version should also check that `htmlChar` escaping is still applied to the trailing character.